The drawable helper classes in the Views package have names that hide what they are. The class that draws a filled rectangle with rounded corners is called AnchoredView. The text primitive is called LabelFactory, which sounds like a builder, not the text item itself. The plain filled bar is called ControlBar. Anyone reading InputDialog, the popups, or TextLabel has to open these classes to learn what they draw. Please rename them so each name says what the object is. Behaviour, sizes and colours must stay exactly as they are now.

InputDialog builds a rounded fill behind its search field with AnchoredView. It is sized to the screen width minus dp(100) by dp(50), and the remaining constructor arguments are not all visible to me here. It builds its title label and a throwaway measuring label ("DEMO" at dp(18)) through LabelFactory.create. Elsewhere, AlbumOptionsPanel and PlaylistPopup use AnchoredView as a rounded clip with a radius of dp(13). PlaylistPopup also uses ControlBar for plain divider strips. TextLabel holds a LabelFactory as its label and an AnchoredView as its shadow backdrop. So AnchoredView is really a rounded rectangle, LabelFactory is the text item that TextLabel wraps, and ControlBar is a filled rectangle. None of the current names say that.

I'll rename them to RoundedRect, TextItem and FilledRect. Their constructors and the static create method keep the same signatures. The rename is purely mechanical, with no wrappers or deprecated aliases. Keeping aliases would leave two names for one thing, which is the confusion we're trying to remove.

In this file that means swapping the two imports, the type of the fieldBackground field, its construction, and both create calls. Other files need the same treatment: AlbumOptionsPanel (including its public static roundedClip), PlaylistPopup (the dividers and roundClip), and TextLabel (its public label and shadow fields, its constructor parameter, and the class Javadoc). The renamed class files themselves change too, and I still need to search the project for any remaining references, reflection or string uses.

There is no new logic, so the real check is that the project compiles and the dialogs render as before. That means the same field background, the same label positions and the same divider colours. A simple instrumented or screenshot test of InputDialog, comparing field and label bounds, would confirm nothing has shifted.